The friend list treats a server answer of zero friends like a failed load, so a user with no friends sees the failure view instead of a proper empty state. The list also needs to use the list view's current refresh, load-more and end-of-list calls, the same ones the other income screens now use.

FriendLoadCallback currently stops the list with stopRefresh and stopLoadMore, and turns paging off with setLoadMoreEnabled(false). The list view is being moved to a newer set of calls: onRefreshComplete, onLoadComplete and setNoMoreData(true). IncomeDataCallback, IncomeDetailCallback and ExchangeHistoryHandler are switching to the same calls, so this callback has to switch as well or it will stop compiling. The calls map one to one, and the rule that a page under 10 items ends paging stays the same.

The real bug is in the zero-count branch. When the list is still empty it calls showloadFail, so "you have no friends yet" looks exactly like a network failure. It should call FriendActivity.showNoFriendView(activity), which I still need to check exists with that static signature. The error path keeps showloadFail. A test should check that an empty first result shows the no-friend view and not the fail view, and that a short page sets no-more-data.